When more than one registered proxy accepts the same item, the adapter binds it with the earliest-registered proxy. The most recently registered proxy should take precedence for binding, including partial rebinds with payloads, so that overlapping proxies can specialise broader ones.

Both onBindViewHolder overloads, the full bind and the payload bind, scan `proxies` with `valueAt` from index 0 upward. Each calls `onBindViewHolder` on whichever proxy's `isForViewType(item, position)` returns true. When proxies overlap, the earlier one gets the item. I want the one stored at the highest index to win, so both loops should run from `size - 1` down to 0 instead.

I'll keep the existing `isForViewType` scan and only change its direction rather than restructure binding. I still need to check that `getItemViewType` and `onCreateViewHolder` choose the proxy with the same precedence. Otherwise the holder's binding and the binding proxy could disagree. I also need to check whether the loop stops after the first match. If it doesn't, the new order only changes call order. An empty `proxies` just skips the loop. A test should register two proxies that both accept an item and assert that only the later one binds, on both bind paths.